The vault screen's composable lambda classes, VaultSection among them, implement an unclear project-local interface u3.e_2 with a method j, and take u3.a_2 callbacks. They should use the standard Kotlin function types so Kotlin callers and the Compose runtime can invoke them directly, without adapters.

VaultSection currently implements u3.e_2 and exposes the two-argument entry point as j(Object, Object). It stores its content callback as u3.a_2. Inside j it casts the first argument to the composer L.p_2 and branches on kind. The u3 names are unclear. By shape, e_2 is a two-argument function and a_2 is a no-argument one. Anything that expects a plain Function2 or Function0 cannot take these objects without wrapping them. The sibling classes, VaultScreenLambda, VaultActions, ScreenWrapper2 and AccessFlowContent, are moving to the kotlin.jvm.functions types in the same sweep, so VaultSection has to follow or the pieces will no longer fit together.

I implement Function2<Object, Object, Object> and rename j to invoke. The content field and the constructor parameter become Function0, and the switch body stays as it is. Call sites that construct VaultSection or call j still need a look. Any caller that passes a u3.a_2 has to pass a Function0 instead. A test should check that invoke with a composer renders each kind the way j did and returns Unit.